The horizontal app drawer cannot tell which apps were recently updated. Users want a visible mark on apps whose package was updated lately, so they notice fresh updates at a glance. The mark should be based on when each app was last updated, not when it was first installed, which is the only date an app entry carries today.

Right now an app entry keeps `firstInstallTime`, `isSystemApp`, its intent and component, but nothing about updates. The horizontal drawer wants to mark apps updated in the last two days, compare that against `AlphabeticalAppsList.launcherUpdateTime`, and clear the dot once the app is started, which uses `Launcher.getLastClickMap()`. It needs a per-app update time to do any of that. I'll add a `lastUpdateTime` field. In the constructor that has a `Context`, I'll look it up through `PackageManager.getPackageInfo` on the component's package. When the package can't be found, for example because it was just removed, I'll fall back to `firstInstallTime` so the field is never left at zero. The copy constructor must also carry `lastUpdateTime` across next to `firstInstallTime`, or copies would lose it.

Reading it once per app keeps the drawer from querying the package manager on every bind. The two-argument constructor without a context still leaves the field at its default, so callers that use it probably need a look. A test should check that the field matches the package's real update time, that the fallback applies on `NameNotFoundException`, and that copying keeps the value.